The comments in UsageTracker describe isConnected as headset connection and isCharging as charging, but the tracker actually follows call audio and music playback. The misleading wording makes the usage clock's behaviour hard to understand. The field and method comments should describe what they really track.

UsageTracker keeps two public booleans, isConnected and isCharging. updateActive treats the device as active when either one is true. If the device is active and startTime is not positive, it starts the clock, and it leaves startTime alone on repeated calls. The Javadoc and the inline comment still call these flags headset connection and charging. The tracker now uses them for call audio and music playback, so anyone reading updateActive is misled about when the clock runs.

I am rewording the comments only and keeping the field names. Renaming public fields would touch every caller and could break code that isn't mine, so that belongs in its own step. I still need to check whether the code that sets these fields really passes call-audio and music state. If it does, the comments and the behaviour agree. Since the logic stays as it is, a test would only confirm that the clock starts when either flag is true and that repeated calls keep startTime unchanged.